The wheel-sync consumer and its sibling consumers in the tire pressure screen still refer to the RxJava consumer interface and Guava's Optional through short, unclear names like e_2, k_2, c() and b(). Nobody can tell what these calls do without digging. They should use the real library types and methods, with no change in behaviour, so the wheel refresh logic can be read, maintained and tested.

Right now WheelSyncConsumer implements e_2 and holds the repository lookup result as a k_2. It walks presenter.wheelsById and acts only on wheels where hasSensor() is true. For each one it calls findOptional on the TireRepository, checks c(), and when that passes it hands b() as a TankRecord to fillWheelDetails on a builder taken from the existing entity. The result goes back under the same id and the updated flag is set. Going by how they are used, c() and b() are Optional's isPresent() and get(), and e_2 is io.reactivex.functions.Consumer. The presenter's other code is being switched to the io.reactivex and Guava types in the same pass, so this class should match it.

I'm swapping in the real imports and method names only. Control flow stays exactly as it is: wheels without a sensor are still skipped, and an absent Optional still leaves the entry untouched. WheelStartConsumer and WheelStopConsumer need the same interface change so they still fit the presenter's subscribe calls, and WheelsLayoutConsumer, which serves the wheels overview fragment, needs it too. A test should pin down that after a sensor reports, its wheel shows the new reading, the wheel count stays the same, and wheels without a sensor are left unchanged.